On the loan comparison screen, a decimal tenure (such as 2.5) next to an empty tenure is not reliably refused in both positions. Whichever side holds the decimal, the tenure error should show and no result screen should open, matching how the other calculators treat fractional tenures.

Tenure is a whole number of months or years across these calculators. The deposit and recurring screens are being tightened so a decimal tenure is refused as an invalid tenure instead of being read or crashing a conversion. On the comparison screen the awkward case is mixed input: one tenure empty, the other decimal. The empty check and the whole-number check probably run in an order where one arrangement slips past, or shows the wrong error. I'll check both tenure fields so that either problem on either side raises tvError03 and stops before anything launches.

The test needs both orders, which the calculate helper expresses with a trailing space or a double space for the empty field, so that helper must keep empty tokens. For each order it should assert that calculate returns null, meaning no activity started, and that tvError03 is VISIBLE. I'll add assertNull to the imports.